The login screen can get stuck. If the login request fails at the network level, or the response cannot be parsed, the progress spinner keeps spinning and the user gets no message. When the Microsoft sign-in session expires or returns an error, whoever is waiting on the login result is never told. The screen should always leave the loading state and show a "login failed" message when login fails, and it should report a Microsoft sign-in failure as an expired session. The login button icons are also sized wrongly, and the screen's event-bus subscription is never released when the activity goes away.

In the Retrofit callback for the login call, `onFailure` only passes the call to `a_2.A` and returns. It is unclear what that helper does, but it clearly does not touch the UI. The `onResponse` branch wraps its early parsing in a try/catch that only prints the stack trace. So on a transport failure or a parse exception, the progress indicator started for the request is never hidden and the user sees nothing. The fix is to call `showProgress(false)` and then `showError(0, ...)` with the existing `R.string.login_failed` string in both places. In the catch block, the code afterwards still checks `response.isSuccessful()`, so for a successful response that path may still run. I'll keep the change small and only make sure the spinner stops and an error shows, rather than restructuring the whole flow.

The two MSAL error handlers have a similar gap. One already signs out and clears `microSofSignInToken`, then branches on the exception type with empty bodies. The other `onError` is empty. Neither tells `loginCompleteListener`, so whoever waits on the result hangs. I'll call `loginCompleteListener.onFailure("SESSION_EXPIRED")` in both, before the type-specific branches. I chose one failure reason rather than mapping each exception type because the caller probably only needs to know it must re-authenticate. I still need to check that `loginCompleteListener` cannot be null at these points. It is used without a guard elsewhere, but I should confirm it is set before either silent or interactive token acquisition can fail.

In setup, `authTokenType` is never read from the intent, even though `PARAM_AUTHTOKEN_TYPE` is the standard account-authenticator extra. I'll read it next to `LOGOUT_REASON` so later account creation uses the type the caller asked for.

The selection-button icons pass `getResources().getDimension(...)` into `sizeDp`. `getDimension` already returns pixels, so the icons get scaled by density a second time. Switching those two calls to `sizePx` fixes this. The settings icon uses a literal 24 with `sizeDp`, which is correct as it is.

The activity registers with `eventBus` (it has `@Subscribe` methods) but the only lifecycle override is an empty `onStop`. I'll add `onDestroy` that unregisters before calling super. Otherwise a destroyed activity stays reachable and keeps receiving events. I should confirm registration happens once, in `onCreate`, so that unregistering in `onDestroy` is balanced.

Tests should check three things. A simulated `onFailure` and an exception during response parsing each hide the progress and show the login-failed message. An MSAL error delivers "SESSION_EXPIRED" to the listener. Destroying the activity removes it from the event bus.